The main screen never shows the showcase button. The view's methods for it do nothing, so a title and icon sent by the backend are ignored, and users cannot open the showcase (the public zone) from the main screen. The button should appear only when the backend provides one, with its title and icon. Tapping it should open the showcase.

In MainActivity, hideShowcaseButton, showShowcaseButton and initShowcaseButton are all stubs returning Unit. Whatever the presenter asks for, the screen never changes. The data path is being added now. The control-tab response gets an optional showcaseButton. The repository emits it as a Maybe that stays empty when it is absent or its title is empty. The presenter hides the button first and then calls init and show when an item arrives. It hides the button again on error, and also hides it on empty because of the initial hide. The view only needs to do what it is told. It toggles isVisible on R.id.showcaseButton, puts the title in showcaseButtonTitle, and sends clicks to presenter.onClickShowcaseButton. That opens the public zone the same way the NEW_BUILDINGS card does.

The icon is optional, so I load it into showcaseButtonIcon with the existing load extension only when the string is non-empty. That avoids a pointless request. A test should check three cases. With no button in the response, it stays hidden. With a title, the text is set and the button is visible. A click opens the public zone.